The settings check-list panels, font size and decoder choice, each need their own hand-written layout with a fixed set of numbered button and row ids. Adding or reordering an option means editing XML and two parallel id arrays that must stay in sync. I want each panel described only by its option labels and the currently checked index, so that a new option panel takes just a list of strings.

Right now the CheckListView constructor inflates a caller-supplied layout and looks up buttons and rows by two id arrays, buttonIds and rowIds. FontSetView and DecodeSetView each pass their own layout (view_font_set, view_decode_set) plus matching arrays like settings_font_btn0..3 and settings_decode_row0..2. The loop is bounded by buttonIds and indexes rowIds in parallel, so a mismatch would break. The duplication across per-panel layouts is the real cost. I'll have the constructor take an array of string resource labels instead, build a vertical LinearLayout as its only child, and inflate one shared row layout per label, setting the label TextView and wiring the ImageButton inside that row. Rows and buttons then always line up by construction, and checked indexing and the click and focus listeners work as before.

The subclasses pass string ids for their options. The per-row ids disappear, so the settings tests can't use settings_font_btn2 or settings_decode_btn1 anymore. They should reach the button through the panel's first child, the list, then the row at the given index. The tests should pin down that clicking row 2 of the font panel stores "2" for tv_size, and that decoder rows 0 and 1 switch decode_type and the video view.